When someone filing a complaint grants the storage permission, the app opens the camera and closes the complaint form. The establishment name they already typed is lost, and the camera screen does not know which module the complaint belongs to. The form should keep both across the trip to the camera so the user does not retype anything. Two smaller fixes are wanted as well. Tapping the companies map icon shows "Enviando Denuncia...", which is misleading because nothing is being sent. Reading the selected photo should also not leave its stream open.

In `onRequestPermissionsResult`, both granted paths build a bare `Intent` to `CameraActivity`, start it and call `finish()`. The first path checks `isRaedStorageExternalEnable`, and the `READ_EXTERNAL_STORAGE` path goes straight through. Because the activity finishes, whatever is in `txt_nombre_establecimiento` disappears. The intent carries no `modulo`, so the camera and anything downstream cannot tell which flow started it. That is the cause of both losses.

I could pass the name as another intent extra. I'll write it to the `DENUNCIAS_MAPS` shared preferences under `nombreEstblecimiento` instead, and keep that key spelling exactly as written. The form is probably rebuilt from stored values after the camera returns, so storing the name should survive however the user comes back. `modulo` is simply forwarded from the incoming intent with `putExtra`, since it is already an extra. Both granted branches have to do the same thing, or the flow would behave differently depending on which permission code arrives. Whether `CameraActivity` and the form's restore logic actually read these values still needs a look.

The map icon's progress text becomes "Espere...". For the photo, I add `inputStream.close()` after the read loop's try/catch and before `output.toByteArray()`. That way the stream is closed even when the read fails, because the catch only prints the exception. `close()` can throw `IOException` itself, so I still need to check what catches it in the enclosing method. A test should grant each permission code and then check two things: the stored name equals the field text, and the started intent carries the original `modulo`.